The simulated phone in our Robolectric test harness has no user-installed apps. That means the watch's notification white-list screen, which lists the phone's launchable apps, always comes up empty in tests. We cannot check that apps already on the watch's white list appear as checked rows with their proper names. We need tests to be able to put apps with a label and a launcher activity onto the simulated phone. The default phone should also come with a couple of typical apps, WeChat and Messages, so the white-list UI can be exercised like on a real device.

Today the harness's application setup prepares the simulated phone's package manager only partly. It turns on the step counter and step detector system features and registers a step-counter sensor, and it installs nothing else. The notification white-list screen builds its rows from the phone's installed apps, probably by querying for activities that handle the MAIN action with the LAUNCHER category. On an empty Robolectric package manager that query returns nothing, so the recycler view stays empty no matter what the watch reports.

I want one public static helper on the harness class that takes a package name and a label. Other tests can call it directly, as the TdTech test does with com.tencent.mm and com.example.sms. Installing a bare PackageInfo through ShadowPackageManager is not enough, because a launcher query matches activities with intent filters, not packages. So the helper also registers a MainActivity component with addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter with addIntentFilterForActivity. The label goes in ApplicationInfo.nonLocalizedLabel, since the screen probably shows loadLabel and that returns the non-localized label with no resources behind it. I give the activity the same ApplicationInfo so the label resolves the same way from either path.

Edge cases: a test may install a package the global setup already installed, such as com.tencent.mm. addActivityIfNotPresent avoids a duplicate component, and installPackage should simply replace the package. Whether the intent filter then gets added twice, and whether the launcher query would return two rows, still needs a look. Labels are Chinese strings, so they must come through unchanged. The default setup installs com.tencent.mm as 微信 and com.android.mms as 信息.

The test should pin down that after the watch's white list names two packages, the screen shows exactly two rows. Each row must have non-zero height and a checked cb_select, and the tv_name texts must come out as 微信 then 短信 in that order. That shows the installed labels flow through to the UI.